Throughout the activities, the code casts the result of findViewById to the view type, as in (NumberPicker) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant clutter and lint flags them. Clean them up so the view lookups read plainly and stop producing warnings, without changing behaviour.

In Height's onCreate, HeightPicker, Next and radioGroupHeight are each assigned from findViewById with an explicit cast to NumberPicker, ImageView or RadioGroup. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add noise and trigger redundant-cast warnings. Dropping it keeps the same field types and the same lookups by id, so behaviour stays identical. The only way this could break is if a field were declared with a broader type than the view it is used as. These fields are probably declared with the exact type, but that still needs a look before I rely on it.

I'm doing this across the whole project rather than file by file: Weight, Age, Profile, Hello, Congrats and Simulated use the same pattern. Mixing styles would be worse than either one alone. There is no new logic to test. A clean build without redundant-cast warnings, plus each screen still inflating and responding as before, is enough to confirm nothing changed.